The image picker result handler for the add-contact screen implements the activity result callback without a type argument, so it receives an untyped result. It should declare the activity result type it actually handles, so the compiler can check it at registration and callers get a typed callback.

Today ImagePickerResultHandler implements the raw ActivityResultCallback, and onActivityResult takes an Object that it then casts to ActivityResult. AddContactActivity registers two instances with StartActivityForResult, with id 0 for the bitmap from the "data" extra and id 1 for the content URI. That contract yields ActivityResult, so the raw type only hides the real type and leaves an unchecked path. I parameterize the interface with ActivityResult and change the override's parameter to match. This is better than keeping Object and adding suppressions. The existing cast inside the body becomes redundant but harmless, so I can leave it for now.

The registrations in AddContactActivity should still compile. Those fields are being renamed to cameraLauncher and galleryLauncher and marked @JvmField, so anything that launches them needs a look. A test should check that id 0 still reads the bitmap from the "data" extra and that the other id still reads the returned content URI.